NativeAdOption's equality, hashing and string output depend on helpers whose names say nothing, such as Intrinsics.Á, ConfigUtils.addStringHash and InteropUtils.appendBoolChar. Anyone reading or debugging the class cannot tell what equals, hashCode or toString actually do without opening those helpers. I want the three methods written so their behaviour is clear from the class alone. Results must not change: the same objects stay equal, hash the same and print the same.

Right now equals compares idType through Intrinsics.Á, an unclear name. Other classes in the codebase are moving to Intrinsics.areEqual for this check, so I'll use that here and keep the comparison order and the other field checks as they are. hashCode builds the usual 31-multiplier chain over ratio, needVideo, videoStartMuted and adChoicesPlacement. It then hands off to ConfigUtils.addStringHash with the accumulated value times 31, a 31 and idType, and adds the isManual term. toString ends in InteropUtils.appendBoolChar, which probably appends the boolean and a closing character and returns the string.

I'll write both out directly. The idType step becomes plus idType.hashCode(), times 31, plus the 1231/1237 term for isManual. toString becomes two appends and sb.toString(). I'm writing the arithmetic inline rather than keeping a renamed shared helper, so the formula sits where a reader expects it. The risk is that addStringHash doesn't match my reading exactly, and I still need to check two things in it. One is whether it multiplies after adding. The other is whether it tolerates a null idType, because calling idType.hashCode() directly would throw on null. A test should pin down the exact hashCode for a fixed NativeAdOption, taken from the current code, and the exact toString text ending in ", isManual=true)". It should also check that equals separates two options that differ only in idType.